The organisations test in HomeNewFragmentTest can fail when CircleListFragment5 has not yet attached its view at the moment the test looks it up, so the test dereferences null. It should wait for the fragment before using it. RankActivityTest also keeps its own copy of the same recursive fragment-finding helper, and that duplicate should go.

Right now the organisations test builds the home screen and at once calls find for CircleListFragment5. It then reads getView() from the result and looks up rv_recycle. find walks the fragment managers recursively. It only returns a fragment whose view is non-null, so if the fragment is still being attached it returns null and the test dies with a NullPointerException instead of a clear assertion. Nothing guarantees the fragment is in place right after organisations() returns. I'll put an assertTrue around TestApp.waitUntil polling find for up to 15000 ms, which is the same pattern the later assertions already use.

RankActivityTest has a private find that is identical to ours. I'll make ours public and have RankActivityTest call HomeNewFragmentTest.find. That lets it drop its copy and its FragmentManager import. Sharing through the test class is a bit awkward, and a helper in TestApp would arguably be tidier. Still, this keeps one implementation without moving code. The test should show that the lookup waits rather than failing straight away.